The login screen's view model is built on a set of in-house helpers (a base view model, an observable data holder, a disposable container, scheduler holders, a subscription helper) and calls logging through a `Timber.d.a`/`Timber.d.e` form that is not Timber's API. The settings, timetable and activity-detail view models are moving to plain AndroidX, RxJava/RxKotlin and Timber, and login should match them. The login and forgot-password flows must keep reporting the same loading, success and error states. The stored credentials must also follow the current `UserCredentials` shape, which takes an email and an access token.

Right now `LoginViewModel` extends `BaseViewModel` and exposes `loginLiveData` and `forgotPasswordLiveData` as `ObservableData`, which it pushes to with `post`. It collects subscriptions in a `DisposableContainer`. Both network calls go through `SubscriptionHelper.subscribe(...)`, which takes the stream with `BackgroundSchedulers.io` and `MainThreadScheduler.mainThread()` applied, plus error, complete and next callbacks. Logging is written as `Timber.d.a(...)` and `Timber.d.e(...)`, which is not how Timber is called. The settings, timetable and activity-detail view models are already moving to `androidx.lifecycle.ViewModel`, `MutableLiveData`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxKotlin's `subscribeBy`. This class is one of the ones left behind.

I'll make the same mapping they use, so every view model reads the same way. The class extends `ViewModel`, the two outputs become `MutableLiveData`, and `post` becomes `postValue`. The container becomes a `CompositeDisposable`, and `onCleared` keeps calling `clear()` before `super.onCleared()`. For each call I wrap the scheduled chain in parentheses and call `.subscribeBy(...)` on it, rather than writing a local helper that imitates `SubscriptionHelper`. That is the shape the sibling view models use, and a shim would only keep the old style alive. Logging becomes `Timber.d` and `Timber.e` with the same messages.

Argument order needs care. RxKotlin's `subscribeBy` on an Observable takes onError, onComplete and onNext in that order. That matches how the callbacks are passed today: positionally in `forgotPassword`, and with onNext as the trailing lambda in `login`. So the lambdas can stay where they are, but I need to confirm that `forgotPassword` and `login` on `LoginAPI` return Observables. If either returns a Single or a Maybe, the overload differs and positional lambdas would bind wrongly. I'm keeping `postValue` instead of `setValue` even though results arrive on the main thread. It matches the old `post` behaviour and is fine from any thread.

The other edit is in the success path of `login`. `UserCredentials` is built with `username` and `password` today. It now needs `email = username` and `accessToken`, and no password. That probably tracks a change to `UserCredentials` made alongside this, so I need to check its constructor and every other place that builds or reads it. Settings reads `refreshToken` from `loadUserCredentials()`, and anything that still reads a stored password would break. The names differ: the form field is still `username`, but the stored field is `email`.

The branching stays as it is. After saving, if `appPreferences.apiCountry` differs from `previousCountry` and `appPreferences.didLogOut` is set, `loginLiveData` gets LOADING with `true`; otherwise it gets SUCCESS with `true`. When no access token comes back there is the retry path guarded by `firstAttempt`, and then the ERROR post. I'm not touching any of that logic. `forgotPassword` still checks `response.status.equals("success")` and posts SUCCESS with `response.message`, or ERROR otherwise. Imports from `unnamed` for `Resource` and `ResourceStatus` stay.

For tests, I'd swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and use an instant task executor for LiveData. A fake `LoginAPI` can then cover four cases. A token response with no country change should give SUCCESS. A country change after logout should give LOADING. A missing token on the final attempt should give ERROR. A thrown error should give ERROR with its message. For forgot-password, a "success" status should give SUCCESS carrying the message, and any other status should give ERROR. One more check should confirm that the saved `UserCredentials` carries the username as `email` together with the access token, and that `onCleared` disposes an in-flight call.